In the database access class, two locals have names that say nothing true about what they hold. In the buffer-building routine, the per-column value holder is called `aux`. In the row-reading loop, the column value is called `clobParm`, although it is not a CLOB-specific parameter. Anyone reading or debugging these loops has to work out from context what each variable carries. I want these locals to have names that describe their role, so the buffer layout and the date handling are easier to follow. Behavior must not change at all.

The routine that builds the data buffer walks the types collection from 1 to size. For each type code (I, R, C, B, D, T, and a default) it allocates a one-element typed array. It puts that array into buffer[2*i] and a boolean null flag into buffer[2*i+1]. The holder for the typed array is a generic `aux` that is reassigned on every branch. Later, the row loop reads ((Object[])buf[0])[2*value_index] into `clobParm`. When the type is "D" and privDateAsChar is set, it casts that value to String. If the string is not all digits, it cuts it to ten characters, strips the hyphens, and writes the result back into the same variable. The variable is then passed to gxpl_Functions.ValueToStr. The name `clobParm` suggests CLOB handling, which nothing here does. That is misleading, especially next to the existing comments about slot layout.

I plan to rename `aux` to `valueSlot`, because it is exactly what lands in the value slot of each pair. I plan to rename `clobParm` to `columnValue`, because it is the column's value read from that slot and possibly normalized. I could introduce a second variable for the normalized date string instead of reassigning. I prefer to keep the single variable: the reassignment is what makes ValueToStr receive the trimmed form. Splitting it would need a conditional at the call site and would risk changing behavior. A pure rename keeps the control flow identical.

Every use of each name has to change, or the file will not compile. For `valueSlot` that means each type branch plus the store into buffer[2*i]. For `columnValue` that means the declaration, the String cast, the reassignment after substring/replaceAll, and the ValueToStr argument. Both variables are method locals, so no caller is affected. The null-flag read from 2*value_index+1 is untouched. The same kind of cleanup is being done on `aux` names in the dataprovider and crypto helpers, and their call sites need the same care. In the crypto helper, a parameter name changes rather than a signature, so callers are unaffected.

Since semantics should be unchanged, a test should pin existing behavior. CreateDataBuffer should produce a buffer twice the type count, with the expected array type per code. With privDateAsChar set, a "D" column should yield a String slot. A char-mode date such as "YYYY-MM-DD hh:mm:ss" should still reach ValueToStr as "YYYYMMDD", while an all-digit value passes through as is.